The VIP banner view holder guards its elevation calls with a bare literal API level, 21, in two places. This is hard to read and easy to get wrong. The checks should be expressed in the platform's named version constant so intent is self-evident, with behavior unchanged.

In the constructor, both the viewType 1 and viewType 2 branches call setElevation with the card_shadow_size dimension only when Build.VERSION.SDK_INT >= 21. The comment above already explains that setElevation exists only from API 21. Still, the literal number forces readers to remember which release 21 is. Build.VERSION_CODES.LOLLIPOP has the value 21, so I'll compare against that constant in both places. The comparison stays >=, and devices below Lollipop still get no shadow.

I could fold the two duplicated blocks into a single helper or hoist them above the branch. That would change structure beyond what's asked, so I'll keep the branches as they are. The comment can stay because it is still accurate. Since behavior doesn't change, a test only needs to confirm that elevation is set on API 21 and above and left alone below that, for both view types. Any other literal SDK checks in the project may deserve the same cleanup later.